The timeline item view holder in the student footprint adapter finds its date, title and description text views by raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. The views should be looked up by their named resource IDs, like the other views in the holder already are.

In the view holder constructor for StudentFootprintTimelineRecyclerViewAdapter, lowerLineView, backgroundView and timelineImage already use R.id constants. dateText, titleText and descText instead pass literal integers to findViewById. Those integers are only valid for one particular build of the R class. If the layout or resource set changes, they can point at the wrong view or at nothing. A null there would fail right away, because the constructor calls getTextColors on each view to cache the default colors. The same literal-ID pattern is being cleaned up across several other adapters and activities at the same time.

The fix is to swap in named IDs: timeline_date_text, timeline_title_text and timeline_desc_text. I still need to confirm that these names exist in the timeline item layout and that they match the views the old numbers pointed to. Getting that mapping wrong would swap date and title without any error. The casts and the cached default colors stay as they are. A useful test would bind a timeline item and assert that each of the three fields is non-null and of the expected view type.